Screen state across the clock app is held in an opaque wrapper type, P.Y_2/P.g0_2, instead of Compose's own MutableState. Callers, view models and callbacks have to know that wrapper, and reading the code is harder than it needs to be. State should be exposed and passed around as plain Compose MutableState (or State), with behaviour unchanged.

Right now `observe` returns a `P.Y_2`. It builds that by wrapping `mutableStateOf(liveData.value ?: initial)` in `P.g0_2` inside `remember(liveData)`. The observer only ever writes `state.value`, and Compose's `MutableState` already provides that. So the wrapper adds a layer without any visible benefit. I'll drop it and return `MutableState<Any?>` straight from `mutableStateOf`. Keying `remember` on `liveData` and using the `DisposableEffect` on `liveData` and `owner` stay as they are. So the state is still recreated when the LiveData changes, and the observer is still tied to the lifecycle owner.

Changing only this one function won't work. Everything that consumes these states types against `Y_2` or `g0_2`. That includes AlarmViewModel, LaunchAction, BooleanStateCallback, ClearFocusEffect, ToggleFlagAction, the permission controller, MultiContent, the k_2 casts and StopwatchScreen's `remember`. All of them have to move to `MutableState` together. SuggestionsContent's read-only color changes from `T0_2` to `State`. If the cast sites are missed, they fail at runtime rather than at compile time, so the Java casts need particular care. A test should check that a LiveData emission updates the returned state's value. It should also check that a null current value falls back to `initial`.